The view binding for the "goods to pay now" screen refers to its view ID through `R.Id`, which does not match the standard lowercase `R.id` resource class. The binding should resolve `fragment_shopping_cart` through the normal ID class so it builds and binds like the other screens.

Right now `ActivityGoodsToPayNowBinding.bind` looks up `fragment_shopping_cart` through `R.Id`. It uses the same reference again when it builds the "Missing required view with ID: " message. Android puts view IDs in the nested `R.id` class, so `R.Id` is probably not there and the file won't compile. The same slip appears in sibling bindings under `R.Id` and `R.ViewIds`, so this needs to be one sweep over all of them. Other bindings, like the one for `ViewBrandBinding`, already use `R.id`.

The fix is to point both uses at `R.id.fragment_shopping_cart`, so the lookup and the error name the same ID. I could add an alias class called `Id`, but that would only spread a nonstandard name. Nothing else in the binding changes. A missing child still throws a NullPointerException naming the ID. A test should bind a layout without that child and check that the message contains the `fragment_shopping_cart` resource name. It should also confirm a normal layout binds without errors.